Several activities and receivers in the calendar app hold dead local variables. These are values that get computed or looked up and then never read. Examples are an unused locale-specific calendar in setDate, unused TextView lookups in the rate dialog and the empty-list layout, and throwaway aliases for constants. They clutter the code, raise lint warnings, and hide what the code really does. Cleaning them up should leave behavior unchanged.

In MainActivity.setDate I build a java.util.Calendar called cal from the date and then never use it. All the real work goes through targetCal, which is a separate Calendar set to the same date. The rate dialog looks up mTvTitle and mTvDesc but never touches them, and onCreate fetches tvEmptyMsg and ignores it. I drop these locals rather than wiring them into something, because their text probably comes straight from the layouts. Calls to Calendar.getInstance() and findViewById have no side effects that matter here, so removing them is safe. The buttons, listView, and the adapter bound to the shared events list stay as they are.

The same cleanup applies in other places. AddEventActivity has unused label lookups. CalendarWidgetProvider has a currentDate alias for selectedDate. BootCompleteReceiver has aliases for the flag and ALARM_SERVICE, plus a variable named minutes that is really added to HOUR_OF_DAY. I inline that value as 1 and shorten the comment. No test pins down new behavior. A build without warnings and a check that setDate still refills events is enough.